The debug screens for the cache and WorkManager now live in the rocks.tommylee.apps.alsano package, but this click listener still points at the old maruneko classes and relies on unclear helper types. The debug "open WorkManager" action has to launch the new WorkManagerActivity with the tag list and the unique-work-name list, in a form that screen can read back. The plain "run the callback" action also has to keep working. Without this, the debug tools cannot be reached from the app.

This listener dispatches on an action code. For case 0 it casts `self` to an unclear type `cg.a_2` and calls `c()` on it. For case 1 it builds an Intent to WorkManagerActivity and puts two extras, "WORK_MANAGER_TAGS_LIST" and "WORK_MANAGER_UNIQUE_WORK_LIST". Each extra is built by passing a String array through `a8.e.w`. It also imports CacheActivity and WorkManagerActivity from the maruneko package. Those activities now sit under alsano, so the imports have to follow. The new WorkManagerActivity reads both extras with `getStringArrayListExtra`, so each value must arrive as an `ArrayList<String>`. If it does not, the activity falls back to an empty list and shows nothing useful.

For case 1 I build `new ArrayList<>(Arrays.asList(...))` directly. That gives a concrete ArrayList of serializable Strings, which `putExtra` stores in the form `getStringArrayListExtra` expects. I don't have to work out what `a8.e.w` returns. I keep the four names, "PERIODIC_CHECKER_WORK", "WORK_TAG_QUOTE_NOTIFICATION", "NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and "PERIODIC_CHECKER_UNIQUE_NAME", exactly as they are, and they stay split across the two keys. Putting them under the same key would mix tags with unique names.

For case 0, the target is really a zero-argument callback. I cast it to `kotlin.jvm.functions.Function0<?>` and call `invoke()`, which matches how Kotlin lambdas are passed to Java. Whatever code sets up `self` for this code must supply a Function0, and that still needs a check. The other click handlers get the same package move. A test should confirm that clicking case 1 starts WorkManagerActivity with both extras present as string ArrayLists holding those exact values. It should also confirm that case 0 invokes the supplied lambda exactly once.